Code that draws route markers and labels has no simple way to get an SDK asset image by its plain name without giving a folder. It also has no way to turn sp into pixels through the same helper. Both are wanted so marker labels, such as those shown as text, can be drawn at the right size.

BitmapLoader already has a loadBitmap overload that takes a directory and a name and joins them as dir + "/" + name before calling loadAssetBitmap. There is no overload for an asset that sits at the top level of the assets. Callers would have to pass an awkward empty directory, which yields a leading slash, or reach for loadAssetBitmap directly. I add a three-argument loadBitmap(context, name, dayRes) that passes the name straight to loadAssetBitmap and returns null when there is no such image, the same as the folder version.

Drawing text labels, probably for RouteMarkerPoint types 3 and 4, also needs sp sizes in pixels. Rather than copy the conversion, spToPx forwards to NaviUtil.spToPx, so I want to confirm that it returns whole pixels as my doc comment says. A test should check that loadBitmap(name) and loadBitmap(dir, name) resolve the same asset when dir is joined, that a missing name gives null, and that spToPx equals NaviUtil's result.